Localization keys such as "platform_fe_verificationBanner_AcceptTempAccount_title" are wrapped in a type called EventName. That makes them read like analytics event identifiers rather than translation lookups. We want these keys named for what they are across the codebase, so readers and callers aren't misled.

Right now the temporary-account verification banner builds its InfoDialogState from Text and Button values whose keys are wrapped in EventName. That applies to the title, the message with its depositLimit variable, and both the accept and verify buttons. The strings are plainly translation keys with the "platform_fe_" prefix. The same misnaming shows up in the navigation items (settings, transactions, mentor and others), the payment methods, the transaction mapper, the validators, and composables that call stringResource or compare an error cause against a key. The wrapper's name is the only problem. The values and their use stay as they are.

I'll use TranslationKey as the name and replace the wrapper everywhere, rather than adding an alias next to EventName. Two names for one concept would keep the confusion going. The keys, the variables maps, ErrorAmount and the button types stay unchanged. Equality checks like the one in PersonalDataScreen need to compare the renamed type on both sides, and comments that mention EventName need updating too. Tests such as DepositLimitValidatorTest should keep building the expected errors with the new type and should still match.